The tablet own-profile screen is out of step with the application's current manager accessors. It still reaches the left menu and refreshes the current user through the older calls, so it likely fails to build alongside the other screens. It should work the same as before: on tablet landscape the left menu moves into the profile layout and the drawer locks, and a profile change refreshes the user before the header is rebuilt.

Today the fragment casts the result of getApplication().getMenuManager() to LeftMenuManager in both onStart and onStop, and on ProfileChangedEvent it calls getUserManager().refreshCurrentUser() before initHeader(). The sibling fragments (search, matches, user profile) are moving to getLeftMenuManager() for the menu. The base OwnProfileFragmentV2 now reloads the profile through getSessionManager().loadProfile(false) in its photo-count handler. So this subclass should follow the same calls rather than keep a route of its own. I keep the cast, the moveMenuTo target and the drawer lock logic as they are. The onStop comment notes that the drawer is unlocked on every stop whether or not onStart locked it, and I leave that behaviour unchanged. The unused getItemClickListener() call also stays, since it is outside this task.

I pass false to loadProfile to match the base class. What that flag controls still needs a look. I also need to check whether loadProfile fills the current user before returning, because initHeader reads it right after. A test should check that in tablet landscape the menu ends up in left_menu_place with the drawer locked closed. It should also check that a ProfileChangedEvent triggers a profile load and then a header rebuild.